In Activity_WoDePeiXun's list adapter, the view holder field that holds the TextView with id tv_cname is called tv_sex. That name is misleading, since the view shows a name and not a sex. Anyone reading or changing the adapter can be led astray, so the field name should say what the view shows.

Right now the ViewHolder in Activity_WoDePeiXun declares a TextView called tv_sex. The adapter's view setup fills it with findViewById(R.id.tv_cname). So the holder field and the layout id disagree. The field name suggests a sex value while the layout id points to a name field. Nothing breaks at runtime, but it is a trap for whoever maintains the binding code. The same kind of cleanup is happening elsewhere: vague method names like getTZInfo and CoursePostData are being given descriptive ones.

The fix that matches the code is to rename the field to tv_cname, so it lines up with the layout id, like its neighbours tv_jd, tv_zy and tv_fs. Renaming the layout id instead would touch XML for no gain. I need to update both the ViewHolder declaration and the findViewById assignment. Then I'll check that every other use of holder.tv_sex, probably where the adapter sets text, is updated too, or the build fails. Behaviour stays the same, so a compile and a quick look at the list rows are enough.